The C2C quick gift list no longer builds. The paid-gift price label hands the gift's money value to the ten-thousand number formatter, and the types no longer match. It needs to compile again and show the same formatted gold price as before.

In the paid-gift branch, the adapter sets tvPrice from ToolNumberFormatBigNum.getTenThousandOfANumber(bean.money), then adds the gold icon and the orange send button. The formatter probably takes a Long now, and bean.money is a narrower numeric type, so the call fails type checking. Other call sites hit the same mismatch: the PK ranking score going into formatGroupActiveValue, and the durations going into DateTimeUtil.formatSecondsTo00.

I could add an overload to the formatter or widen the bean field. Converting at the call site with toLong() is smaller, though, and it matches how those other sites are fixed. I still need to confirm the type of money. If it is an integral type, widening loses nothing. If it is floating point, toLong truncates, and that would change what users see. A test should cover a paid gift worth under ten thousand and one worth more, and check that both labels read exactly as they did before.